Searching activities in this fragment doesn't filter by what the user typed. Tapping search still reloads the list unfiltered. Clearing the box after a search should bring back the full list but doesn't reliably. The failure handler can also crash when it closes the loading dialog after the fragment's state is saved. Searching needs to work, and a slow network reply shouldn't crash the app.

When the search button is clicked, the click handler sets isSearchMode to true, resets page to 1 and calls initList. It never reads editText into keywords, so the request probably goes out with whatever keywords held before, which is likely empty. The TextWatcher has the reverse problem. When the box is emptied in search mode it resets page and reloads, but it leaves the old keywords in place, so the "full" list may still be filtered. The fix is to set keywords from editText.getText() right before initList on click, and to set it to "" in the clear branch. That fixes both paths without changing initList, which I should still check actually passes keywords along.

In the failure callback, dialog.dismiss() can throw if the network error arrives after onSaveInstanceState, for example when the user has backgrounded the app. Switching to dismissAllowingStateLoss fits here because losing a transient loading dialog's state doesn't matter. This assumes dialog is a DialogFragment, which I should confirm. The success path probably has the same dismiss and deserves a look too. A test should check that a click sends the typed keywords, that clearing sends empty keywords on page 1, and that a failure after the state is saved doesn't crash.